The VIP account list fragment still reads its view model and list items through Java-style getter calls: the list data, grant result, error messages, the avatar URL, and the owner and plus flags. The view model and item model are being moved to idiomatic Kotlin, so the fragment should read these values the same way as other Kotlin code. It must keep building and behave exactly as before: same paging, the same toasts, avatars, and the "店主" or plus marks.

Today the fragment calls `getData()`, `getGrantResult()` and `getErrorInfo()` on `mMyVipAccountViewModel` to get the LiveData it observes. In the adapter it calls `item.getMPIC()` for the Glide avatar load and `item.isOwner()` / `item.isPlus()` for the mark. Other fields on the same item, such as `mCONNAME`, `mCONNO` and `mORDERTOTAL`, are already read as properties. The view model and the item class are probably being rewritten as Kotlin classes with plain properties. If so, the explicit getter calls either stop compiling or are just inconsistent with the rest of the file.

I'll switch every call site to property access: `data`, `grantResult`, `errorInfo`, `mPIC`, `isOwner` and `isPlus`. The `is` prefix matters. A Kotlin property named `isOwner` is read as `isOwner` in Kotlin, so I keep the name as it is and don't rename it to `owner`. I'm not adding wrapper getters on the view model to keep the old call shape. That would only keep Java-style accessors around for no caller's benefit. The logic around each access stays untouched. Each emitted page is still appended with `addData`. The owner check still comes before the plus check, so a row that is both shows only "店主". The comparisons against `1` stay as they are.

I still need to check the rest of the project for other callers of these accessors, such as other fragments or Java classes. Java callers would keep using the generated getters, but Kotlin callers should move to properties too. There is no logic to test here. The checks are that the module compiles and the screen behaves as before: the list fills and pages, the toasts appear, and owner and plus marks show with owner taking precedence.